Every optional piece of UI in the poetry screens (subtitles, notes, notices, messages, descriptions, chevrons, action buttons) is wrapped in the same if/else ritual: open a group under one key, draw, close; otherwise open a group under a sibling key and close. That duplicates the close call in both branches and clutters nearly every composable, so it is easy to miss a close or mix up keys when editing. I want these conditional blocks expressed compactly in this file and in the draft top bar, with exactly the same group keys and open/close behaviour.

Right now each conditional element follows one shape. The code tests a condition, calls composer.W with a key in the true branch, emits the content, and calls composer.p(false). In the else branch it calls composer.W with a different key and then composer.p(false) with nothing in between. This happens for the subtitle and chevron in the settings row, the export/import message, the notice and note on the reading page, the note on the draft preview, the description above the field, the empty-state action button, the "查看全部" button, and the list item subtitle. The draft top bar in another file repeats it four times.

The real cause is that the group must be opened and closed on both paths, and only the key differs. Closing is the same on both paths, and the else branch has no other purpose. So I can replace the pattern with a small static helper, group(composer, cond, key, elseKey). It calls composer.W with key or elseKey depending on cond and returns cond. The caller writes if (group(...)) { content } and then makes a single composer.p(false) after the if. The content stays inline, so the call sites read almost like plain conditionals. The number of W/p calls on each path does not change.

One alternative is to pass the content as a lambda and let the helper close the group too. Here the bodies capture many locals, and this code uses explicit composer calls everywhere rather than closures, so a lambda would add allocation and indirection for little gain. Another option is a pair of begin/end helpers, but that only renames the calls and keeps the duplicated else branch. Returning the condition keeps the body inline, and the remaining composer.p(false) sits next to the if, where the close is easy to see. I leave the helper without an access modifier so the draft top bar can call it as PoetryScreensKt2.group. That probably relies on both classes being in the same package, which I still need to confirm.

The keys need care. They are not always consecutive. In the empty-state action the true key is -1713484128 and the else key is -1713484130, because -1713484129 is already used for the button's content lambda. The same holds for -1268133471/-1268133473 around -1268133472. In the top bar, the secondary icon uses -1209731016/-1209731018 and the action uses -1209731019/-1209731021. I copy each pair exactly as it stands so group identity does not shift. The condition is still evaluated once and before the group opens, as today. Short-circuit checks like subtitle != null && subtitle.length() > 0 keep their order.

Another trap is the close. Each if must be followed by exactly one composer.p(false) before the next sibling or the enclosing composer.p(true). A missing or extra close would unbalance the group stack. When I convert a site I check that the surrounding composer.p(true) calls stay where they are, especially where two conditionals sit back to back, as with the secondary icon and the action in the top bar.

For testing, the thing to pin down is that for each converted composable, with the condition true and with it false, the composer sees the same sequence of group starts (with the same keys) and ends as before. A recording composer or snapshot of the group keys would catch any swapped key or missing close. Rendering checks should confirm that optional text appears only when non-empty, and that the chevron and action buttons appear only when their callbacks are present.